Tapping the hot-topic entries in the interactive "show" fragment, including the fourth slot that opens the full topic list when there are more than four topics, should open the topic detail or topic list screens. They should launch from the hosting activity, consistent with how other fragments start screens.

In FragmentMoveIShow.onClick, the intent builders for ActivityInteractTopicDetail_ and ActivityInteractTopicList_ are created with `intent(this)`, passing the fragment itself. The same pattern shows up in FragmentFind and FragmentMe, which are getting the same fix. This is probably the cause of the launch problem, since the builder then takes the fragment path rather than a plain context. I'll pass `getActivity()` to both builders, so they are built from the host activity's context. The extras, the `topicList.size() > 4` branch and the start calls stay as they are.

One edge case: `getActivity()` can return null if a click arrives while the fragment is detached. Clicks normally come only from views attached to the activity, so I'm not adding a guard. A test should click a topic item and the fourth slot, with more than four topics and with four or fewer. It should check that the right activity starts and that the "GetInteractColumnlist" extra is carried over.